The binding classes used for several screens have names that do not match their layouts. That makes the layout-to-binding mapping hard to read and easy to get wrong. The change-number screen is served by a class named after a number input. Settings and the web view use classes with a "2" suffix. The forgot-password OTP verification screen uses a "ForgotPassword…2" class. The search-history row uses a "Title" class. Each of these layouts should map to a binding implementation named after its own screen. Inflation behaviour must not change.

The mapper switches on a layout index and checks the view's tag string, for example "layout/fragment_change_number_0" or "layout/view_search_past_item_0". It then constructs a concrete binding class, or throws IllegalArgumentException naming the layout. That dispatch logic is fine. The trouble is in the class names it constructs. Case 11 builds NumberInputBinding2. That class extends LoginFormBinding3 and maps input_number_edit and button_submit_number, so it is really the change-number binding. Case 17 builds SettingsBinding2, case 22 builds ForgotPasswordBindingImpl2 for the verify-forgot-OTP layout, and case 24 builds WebViewBinding2. Case 65 builds TitleBindingImpl, which extends TitleBinding2 and binds a single title TextView inside a LinearLayout, but only for the search-past-item row. None of these names tells a reader which layout the class belongs to. Numeric suffixes sit beside similarly named classes such as NumberInputBinding, TitleBinding and ForgotPasswordBindingImpl, which are separate types still used elsewhere in the mapper.

The cause is only naming, so the fix is a pure rename. The classes become ChangeNumberBindingImpl, SettingsBindingImpl, ResetPasswordBindingImpl, WebViewBindingImpl and SearchPastItemBindingImpl, and the mapper follows. For each of these, the mapper should still construct exactly the class whose body it constructs today, under the new name. The existing "Impl" convention used across the rest of the mapper (SignInBindingImpl, OtpVerifyBindingImpl and others) is the obvious model. I prefer it to inventing yet another suffix scheme. I also do not want to merge classes, for example folding the change-number binding into the existing NumberInputBinding. Their slot layouts and superclass constructors differ, and merging would change which fields get populated.

The renames cross over in a way that is easy to botch. The source that was WebViewBinding2 becomes the change-number implementation, and the source that was NumberInputBinding2 becomes the web-view implementation. I have to check that each body moves with its name and not with its old file. The change-number binding passes a ProgressButton, a TOIInputView and the LinearLayout root to its superclass. The web-view binding passes a ProgressBar and a WebView and keeps the RelativeLayout root in its own container field. If those get swapped, the casts throw ClassCastException at inflation, or the wrong views land in the wrong fields.

The superclasses get renamed too. The change-number implementation extends ChangeNumberBinding in place of LoginFormBinding3, and the search-past-item one extends SearchPastItemBinding in place of TitleBinding2. Those base classes and every fragment or adapter that refers to the old names need updating. That probably includes code that casts the inflated binding or calls a static inflate on the old base type. The imports in the mapper change accordingly. TitleBinding, NumberInputBinding and ForgotPasswordBindingImpl stay imported because other cases still use them.

Edge cases are limited because slot counts and id maps carry over unchanged. The change-number and web-view bindings still pass 3 to mapBindings, search-past-item passes 2, and settings passes 44. The tag strings and error messages in the mapper stay the same, so a mismatched tag still fails the same way. I should also check any reflection, ProGuard keep rules or manifest-like references that name these classes as strings. A rename would not catch those at compile time.

A test should inflate each of the five layouts through the data-binding utility. It should assert that the returned binding is an instance of the newly named class and that its view fields are non-null and of the expected types. For the web view that means a WebView and a ProgressBar. For change-number it means the input view and the submit button. Another check should feed a wrong tag for one of these layout indices and confirm the IllegalArgumentException message still names the layout.